Several screen tests open a detail screen the same way a list row does: they add it on top with arguments, then wait for its loading dialog to close. Each test copies these steps, and the copies have already started to differ. Tests should share a single way of doing this, so they all behave the same and stay short.

Today NewsTest builds a NewsDetail, sets its arguments, adds it to R.id.Container on the back stack, calls Screens.idle, grabs Screens.latestDialog and waits until that dialog stops showing. MemberCardTest repeats this for RedemDetail. EventTest does it differently: it calls Screens.waitFor on the fragment type, and its condition re-fetches latestDialog on every poll instead of holding one dialog. That drift is the real problem. I'll put the sequence in Screens as a generic helper that takes the activity, a fresh fragment and the Bundle, and returns the same fragment typed as the caller passed it. The caller can then assert straight on getView().

The helper captures the dialog once, right after idle. That matches the NewsTest and MemberCardTest style. It avoids waiting on some later dialog, which can happen when latestDialog is re-read on every poll. It uses an anonymous Callable rather than a lambda, probably to match how EventTest writes its wait. EventTest changes from waitFor to this idle-based path too. Its assertion on linearlayout_eventgetit_content should still pass, but that needs a look. Once Dialog is no longer used in NewsTest, its import goes. The existing assertions that the empty layout is INVISIBLE (or not shown) stay as they are and keep pinning the behaviour.